On the appointed-reservation QR code screen, the driver card below the QR code is sometimes blank. It only shows the driver's details when the confirmed reservation happens to map to a basic or business homecard. For any other kind, the card is empty. The mapping is also redone on every recomposition. The card should always show the confirmed reservation's driver together with the scanned QR data, and it should stay non-interactive. The decorative image should be fully hidden from accessibility services. The spoken label should read the driver's actual name.

Right now the card's content runs `UIHomecardMapper(LocalResources.current).map(...)` with `LocalContext.current`, the `confirmed` reservation and `isMultiPage = false`, and it does this on every recomposition. It then branches on the result. For `UIHomecard.BasicSystem` and `UIHomecard.BizSystem` it calls `app.reservation.ui.DriverInfoContent` with null referral and card info, the QR data, and no-op click and long-press handlers. Any other homecard falls into `else -> {}`, so the card stays empty. The screen already has everything it needs in `confirmed` and `qrCodeData`. Whether driver info appears should not depend on how the home screen would classify the reservation.

I'll drop the mapper and the `when` entirely. I'll draw the card with a `DriverInfoContent` variant that takes `confirmed` plus a holder carrying `qrCodeData`. The holder is a `kotlin.jvm.internal.Ref.ObjectRef`, an odd form whose purpose is unclear. I'll keep it only because that is the parameter type the call takes, and I'll note it for a later look. The comment will say plainly that the card has no click or long-press action here.

Two smaller issues in the same file. The QR image uses `semantics(mergeDescendants = false) { clearAndSetContentDescription() }`, which goes through an unclear helper. `clearAndSetSemantics { }` states the intent directly: the image exposes nothing to TalkBack. The accessibility description reads `qrCodeData.driver?.driverName`. The driver model elsewhere exposes `name`, as the driver search row reads `driverSearch.name`, so this field probably needs to switch too.

The calling screen is changing at the same time, with renamed state slices and app-bar parameters and a non-null `driverKind`. I still need to check that the arguments passed into this content composable line up with those changes.

Tests should pin down three things:
- Driver info appears for a reservation that previously mapped to neither homecard type.
- Tapping or long-pressing the card does nothing.
- The QR image has no semantics, and the description reads "taxiNumber, name, rating점 별점".